The banner grid card mapper has fallen out of step with the shared card response and model types that the other dynamic-content mappers (small banner carousel, grocery, trending, catalog carousel) now use. It still refers to the old names for the card's item list, its accessibility description, the image URL type and the action mapper's title argument, and it assumes a banner action is always present. Banner grid cards should map exactly as before, and banners with a missing action should be dropped and logged like in the sibling mappers.

Today `BannerGridCardResponseMapper` reads the raw entries from `cardResponse.data.banners` and the description from `data.label`. It builds `ImageUrl` with a `type` argument and calls `cardActionToUIMapper.mapFrom(action = it.action, flowTitle = headerTitle)`. The sibling mappers now use the common vocabulary instead: `data.contents`, `data.contentDescription`, `imageUrlType` and a `contextTitle` argument on `mapFrom`. Probably the shared banner grid data response follows the same shape, so this mapper has to move with it.

The one change that is more than a rename is the action. The small banner and grocery mappers now guard with `action?.let { ... }` before calling `mapFrom`. That suggests the banner action can be null and `mapFrom` probably takes a non-null action. I will do the same here and still pass the header title as the context title. A null action then yields a null mapped action, and the existing branch logs the banner id and raw action under the card type, after which `mapNotNull` drops the banner. So a missing action is handled the same way as an unmappable one. I'd rather not default the action to an empty string and send it through the mapper, because that would hide the difference between the two cases.

The empty-result logic stays the same. If any banners survive mapping, a `BannerGridCardModel` is built. If the raw `contents` list is non-empty but nothing survived, an invalid-contents error is recorded. Tests should cover a banner with a null action being dropped and logged, entries being read from `contents`, `contentDescription` defaulting to an empty string when absent, and the error path when every entry fails to parse or map.